Several switch statements and comparisons on the graph type still use bare integer codes: 6, 17, 61, 102 and so on. In the sample-data setup for each graph type, nothing says which chart a given number stands for. That makes the row and column counts and the default data choices hard to check, and the code easy to break when it is edited. Every such place should refer to graph types by their symbolic names. Behaviour must not change at all: each graph type must still get exactly the same rows, columns, group labels and default data as it does today.

The switch on m_graphType in this data-provider class (it implements CubeDataDirector, CubeDataAccess and RelationalDataDirector) picks the sample-data layout for each graph type. Each branch calls one of the group initialisers, either initGroupAndSeriesArrays or one of the initGroups5_N variants. It then sets rowCount and columnCount and points defaultDataCommon at one of the data tables, such as threedSurfaceData, defaultData2, lineData, openHiLoCloseData or bubbleData. Every case label is a raw integer. The comments explain which part of each table is exposed, but not which charts the numbers are, so a reader cannot confirm that the 5-by-2 layout really belongs to the bar and pie family.

The fix is to use the named graph-type constants on Graph: THREED_AREA_SERIES, BAR_VERT_CLUST, SCATTER, STOCK_OHLC_CANDLE, BUBBLE, PARETO and so on. I am keeping the switch as it is. A lookup table or enum would be a bigger rework and would change how these layouts are chosen, and all I want is readability with identical dispatch. Java case labels must be compile-time constants, so the Graph fields have to be static final ints. I believe they are, and the build will confirm it. The same treatment applies to GraphTypeConverterAdapter (which also needs an import of oracle.dss.graph.Graph), GraphNumberFormatCallback and PlotArea. In each of those, literals such as 65, 67, 12 and 70 become Graph.POLAR, Graph.RADAR_LINE, Graph.THREED_SURFACE, Graph.STOCK_OHLC_CANDLE and so on. This file also needs a look to see whether Graph is already imported here.

The risk is purely in the mapping. Each name has to equal the literal it replaces, or a chart silently gets the wrong layout. The places that need the most care are the dense runs. For 23 through 30, BAR_VERT_PERCENT is 23, the horizontal clustered and stacked bars with their 2Y forms are 24 to 27, and BAR_HORIZ_PERCENT is 30. The split-2Y group mixes bars at 21, 22, 28 and 29 with areas at 33, 34, 38 and 39. The bubble block at 89 to 92 goes BUBBLE, BUBBLE_LABELS, BUBBLE_2Y, BUBBLE_LABELS_2Y, which interleaves labels and 2Y. The stock pairs need the same care: 70 and 79 share a 5×4 layout, and 71 and 83 share 5×5.

If two of the constants I choose share a value, the compiler reports a duplicate case label. That helps, because such a collision would mean a mapping mistake. It does not catch a constant that is merely off by one onto a code that is otherwise unused, so I will check each name against its value instead of trusting the compiler.

The comments about which part of each table is exposed stay as they are. Examples are the first 4 of 6 values for the ribbon and area series, the first 5 of 8 for the surface, and the top-left 2x4 block of lineData. They still describe the same branches. The stock comment about 5 groups times 4 values also stays accurate. Case 17 in the converter serves both the clustered bar and the combination graph. Renaming it BAR_VERT_CLUST keeps that behaviour, and the existing comment still explains the sharing.

A test should go through every graph type handled here and assert the rowCount, columnCount, group-label layout and default data table it gets, matching what the integer version produced. A cheap extra guard is a test that asserts the numeric value of each Graph constant used in these switches. That way a later renumbering in Graph fails loudly instead of quietly changing layouts. The converter mapping and the number-format branches deserve the same round-trip check.